OrgActivity, the organization browsing screen, no longer builds against the current shared libraries. Several things it relies on have been moved, renamed or reshaped: the simple callback type, the shared background executor, the way the enterprise repository is obtained, the cluster-scoped account listing, and the click callback of the organization list adapter. The screen should compile again and behave as before. That means listing accounts for the chosen org, with or without a cluster, and opening a child org when a row is tapped.

Today the screen imports SimpleCallback from im.valmeno.common and gets its repository through EnterpriseManager.getInstance(getLander(), enterpriseId). loadAccounts runs on AppHelper.EXECUTOR. When clusterId is empty it calls getOrganizationAccounts(pageIndex, pageSize, orgId). Otherwise it calls a cluster overload of getOrganizationAccounts before posting results to the main thread through ThreadUtils.runOnMain. The adapter listener overrides onOrganizationClick. Each of these now points at something that has moved or changed shape, so the file has to follow the new names rather than keep local shims.

Most fixes are one-to-one. The callback now lives under im.valmeno.common.callback, and the executor field is now the lower-case executor. The repository comes from EnterpriseManager.createInstance. I still need to check whether that returns a cached instance or builds a fresh one on each call, since initialization runs on every activity start. The listener method is now onClick3. That name is unclear, but the override has to match whatever OrganizationContactAdapter.OnOrganizationClickListener declares, and the body stays the same.

The cluster branch needs the most care. The cluster overload is no longer used, so I route it through searchOrganizationAccounts(null, clusterId, pageIndex, pageSize, orgId, false). The null keyword probably means "no search filter", and the trailing false probably switches off an optional behaviour. I want to confirm both in the repository, so the result matches the old plain listing. The non-cluster branch keeps its existing call. A test should check that a non-empty clusterId returns the same page of accounts as before, that the empty-clusterId path is unaffected, and that tapping an org row still opens the child screen with the org name.